The FullRowSubtext row lays out its title and subtitle wrongly. The title and subtitle are meant to span the row from start to end, start-aligned, with the title stacked above the subtitle and the pair filling the row vertically. Instead, the children can end up mispositioned, for example collapsed into a corner or not wrapping to the row's width, probably depending on whether the row has been given an id. The row should lay out correctly no matter how it is created or whether it has an id.

Right now the constructor builds ConstraintLayout.LayoutParams for titleView and subtitleView and anchors their start, end, top and bottom edges to getId(), the id of the FullRowSubtext itself. ConstraintLayout resolves these ids against its children, plus the special parent value. If this view has no id, getId() returns View.NO_ID, and the constraint probably counts as unset. If an id has been assigned, that id is not one of the children, so the constraint probably does not resolve to the parent either. Either way, constrainedWidth and the horizontalBias of 0.0f have no proper start and end anchors to work against.

The fix is to use ConstraintLayout.LayoutParams.PARENT_ID for every edge that should attach to the container: the title's start, end and top, and the subtitle's start, end and bottom. That is the documented way to reference the parent from code. I don't want to give the view an id with generateViewId and keep using getId(). That would still not make the constraint refer to the parent, and it would meddle with ids that callers may set. The chain links between the two children, title bottomToTop subtitle and subtitle topToBottom title, already use real child ids and stay as they are. So do the margins and the topMargin from GUIUtils.dpToPx(5).

A useful test inflates or constructs the view both without an id and with an explicit id, measures it in a fixed width, and checks a few things. Both children should start at the start margin, a long title should wrap within the row width minus the margins, and the subtitle should sit below the title.